On the contact selection screen, typing a username starts a remote lookup. If the user then changes the query to something that is not a username, or clears it, the earlier lookup can still finish and show a stale remote result. Adding a contact while that lookup is in flight can also make its "selected" flag wrong. The search results should always match the current query and selection.

When a query looks like a username, the view model starts a remote lookup held in `searchJob`. In the branch where the query is not a username, the code only sets `searchViewState` to failure with `ViewError.UnknownError`, and in the branch that goes back to the local contact list it only updates `contactsViewState`. Neither branch stops the running job. So a slow response can arrive after the failure state is set and overwrite it with `toSuccess(contact)` for a query that no longer applies. The fix is to call `searchJob?.cancel()` at the start of both branches, before the state is set. I am not going to add a version or token check on the result. Cancelling fits how the job is already stored, and it means the stale result never reaches `setState`.

The second problem is `selectedContacts`. The add path inserts a `SelectedContact` just before the trailing search-field item. The remote result path, probably on another dispatcher, walks the list to compute `isSelected`. If those overlap, the iteration can fail or read a half-updated list. I will wrap both the insertion and the filter/lookup in `synchronized(selectedContacts)`. Other places that touch the list, such as `selectedContacts.last()` and removals, still need a look to see whether they also need the lock. Tests should cover three cases: a username query followed by a non-username query ends in the failure state even when the lookup finishes late; clearing the query leaves no remote result; and a contact added during a lookup is reported as selected.